The storage-permission check in SaveBitmapAction compares against bare literals. The permission is the string "android.permission.WRITE_EXTERNAL_STORAGE" and the granted result is the number 0. A reader has to know the platform values to see what the check means, and the comment repeats that magic number. The check should read in terms of the platform's named permission and grant-result constants, with behaviour unchanged.

At present the code takes one of two paths. It invokes the save action with resultBitmap when Build.VERSION.SDK_INT > 28, or when ContextCompat.checkSelfPermission returns 0 for the literal WRITE_EXTERNAL_STORAGE string. Otherwise it launches requestPermissionLauncher with that same literal. The problem is readability and drift: the string appears twice and could get out of sync, and "== 0" hides that it means granted. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs the imports for android.Manifest and android.content.pm.PackageManager. I will also reword the comment to say the permission "must already be granted" instead of quoting 0. This follows the approach of the related cleanup in AppSetIdClientImpl, which swaps 0 and 17 for ConnectionResult.SUCCESS and CommonStatusCodes.API_NOT_CONNECTED.

The SDK comparison stays > 28, so API 28 still goes through the permission check, and the launcher call keeps its null second argument. Since the constants resolve to the same values, behaviour should be identical. A test should confirm that on API 28 with the permission denied the launcher receives exactly the manifest permission string and nothing is saved. It should also confirm that with the permission granted, or on API 29 and above, the action receives the bitmap.